The start-up tests only check a wrong password, which sends the user back to the login screen. Other outcomes are not covered. One is a login the backend refuses with a different business code, such as a disabled account. The other is a server that cannot be reached at all. Both should also land on the login screen, and a refusal should show the backend's message as a toast. Tests should hold both paths.

Today StartTest checks that FlashActivity, logging in with the stored account, moves on to LoginActivity when the password is wrong. That covers one refusal. The other failure branches are untested: a business error with some other code, and a network failure. A regression there could leave the user stuck on the flash screen or send them somewhere wrong, and nothing would notice. I add one test that covers both. First I make the fake server answer /api/User/Login with BackendServer.biz("10008", "账户已停用"). I assert that the next activity is LoginActivity and that the latest toast is exactly that message, so the refusal text reaches the user.

For the unreachable case I point the stored "ip_url" preference at a local port where nothing listens. This is more realistic than faking an error reply from the server. It exercises the real connection failure path, and it still needs no new server hook. It should also land on LoginActivity. I check only the destination there, because I am not sure what toast text the network failure shows, and that still needs a look.